Our click handlers, button actions, back callbacks and query callables implement a homegrown no-argument callback interface, ValueLoader. These callbacks get handed to code that expects Kotlin's standard zero-argument function type, so they fail to fit without adapters. They should be plain Kotlin zero-argument functions.

Right now the sign-in lambda in RouteContent is typed as ValueLoader. So are onPlay in GridItemsLambda and a family of small action classes: CrateAddAction, ButtonLambda, ArtistPlayLambda, StatLambda, PlayAllLambda, EmptyActionLambda, CallbackBinder, ConsumerTask, StringConsumerTask, UpdateStateAction and QueryCallable. Each exposes load() and returns Unit.INSTANCE or a value. ValueLoader has the same shape as kotlin.jvm.functions.Function0, just under another name. Code that works on plain Kotlin lambdas probably expects Function0 and would need wrapping to take these.

I'm retyping these as Function0 and renaming load() to invoke() on every implementer, rather than adding a bridge that extends both interfaces. A bridge would keep two names for one thing. BackCallback casts its target and calls it, so that cast and call become Function0 and invoke(). The null check stays. Every other caller of load(), and whatever still constructs these objects, still needs a look so nothing casts to the old type at runtime. A test should check that invoking a back callback or a button action still has the same effect, for example popping the back stack after a successful cookie save.